In MineFragment's refreshUI, the cached account info from SharedPreference.getUserInfo() sits in a local called "tky". The name says nothing about what it holds, which makes the method harder to read and review. This matters most in the avatar, nickname and phone-binding logic, where the same object is read and changed several times. The local should get a descriptive name that says it is the user's account info. Behaviour must not change: the avatar URL handling, nickname display, log output and phone-binding prompt all stay as they are.

refreshUI reads the AccountInfoBean from SharedPreference.getUserInfo() into a local named tky and logs it as JSON. When SmuserManager.isLogin() is true, it turns a null thirdImg into "". It then prefixes APIURL.API_IMAGE_HOST when the value does not contain "http", hands the result to ImageLoader, and sets tv_uesrname from nickName. Further down, in an else branch, the phone-binding check reads tky.getTelephone(): a null telephone or one whose length is not 11 gets the taller rl_minedate layout and a visible mine_bindphone_wrap. The name tky is unclear, and the comments next to it repeat it. A reader has to trace back to the assignment to learn it is the user info.

I'll rename the local to userInfo everywhere it appears: the log call, the thirdImg normalisation, the image load, the nickname, the telephone check, and the comment about using it without a null check. I'm renaming rather than splitting out a helper or tightening the null handling, because the goal is readability with identical behaviour. The comment says the logged-in path assumes cached info exists, and I'm leaving that assumption alone. The rename is local to one method, so no other files need touching. I do still need to check that every use of tky in the method, including any in the logged-out branch between the two visible regions, is renamed, or the code won't compile. I also need to make sure no field or other local called userInfo already exists in that scope and gets shadowed or clashes.

Since behaviour should not change, a compile plus a quick check is enough. In the logged-in state, a relative thirdImg still gets the host prefix and an "http" value passes through untouched. The bind-phone prompt should appear for a null telephone or one whose length is not 11, and stay hidden for an 11-character one.